The view binding classes for the Wi‑Fi provisioning screens, such as the scan networks layout and the manual Wi‑Fi setup layout, do not build. They import and refer to the module's resource IDs under the name `R$id`, which is not how Java source names the `id` class nested in `R`. Every view lookup in these bindings depends on those constants, so the module fails to compile and these screens cannot be used. The bindings should refer to resource IDs through the normal `R.id` form. Lookup order, the views found and the missing-view reporting must stay exactly as they are now.

The binding's `bind` method walks a labelled block, `missingId`. For each view it sets the local `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. After the break, `id` still holds the first missing view's ID for the throw that follows. Every one of those constants is read as `R$id.something`, and the file imports `com.lorvirio.alarmmobile.android.R$id`. It is unclear what that name is meant to be. In Java source, the nested class is written `R.id`. Unless a top-level class literally named `R$id` exists in that package, and I expect it does not, the import fails and so does every reference to it.

The fix is to import `com.lorvirio.alarmmobile.android.R` and qualify each constant as `R.id.add_network_icon`, `R.id.rv_scanned_wifi_networks` and so on. One alternative the code suggests is importing the nested class directly, as `com.lorvirio.alarmmobile.android.R.id`, and writing `id.add_network_icon`. I reject that because the method already declares a local `int` named `id`. The local variable would obscure the imported type, so `id.add_network_icon` would be read as a field access on an `int` and fail. Renaming the local to dodge this would spread the change across the whole missing-view logic for no gain. A static import of every constant would also work, but it is noisy and hides which resource table each name comes from. Qualifying through `R` keeps each assignment obvious and avoids the name clash.

Behaviour should not move at all. The constants are the same values under their proper name. The lookup order stays the same, from `add_network_icon` through `wifi_provision_page_title`, so the first missing view is still the one reported. The generic `findChildViewById` result is still cast on assignment, so a view with the right ID but the wrong class still throws `ClassCastException`. Group views such as `scan_wifi_network_layout_group` are still looked up like any other child. I change nothing inside the block except the qualifier.

The same pattern exists in `ManualWifiSetupLayoutBinding`, which covers `algorithm_spinner`, `wifi_password`, `wifi_ssid` and the rest. It needs the identical import swap and the same requalification. Other binding classes probably share the problem. I will search the module for any remaining `R$` references, including any other resource kinds that might use the same form, so the build is fixed in one pass rather than failing on the next file.

First, the module must compile. Beyond that, a test should inflate or construct a root view that has all the expected children and check that `bind` returns a binding whose fields are those exact views. A second case should drop one child, ideally one in the middle of the order. It should check that `bind` throws and that the reported ID is that child's and not a later one. That pins down that `id` still carries the first missing view after the break. A third case can give a view the right ID but the wrong class and expect `ClassCastException`.